The VK screen's activity is hard to read and no longer fits the rest of the app. Its navigation drawer, account header and profile items are built with a chain of unclear single-letter calls such as a(), b(), d() and e(). It also calls base-activity methods for layout, ads, title and content swapping that have since been renamed. I want the activity written against the drawer library's readable builder API and the current base-activity methods. It should compile with the rest of the project, be reviewable, and keep the same drawers, menu entries, sign-in flow and sign-out flow.

Right now VKActivity does three jobs. It picks its layout and sets up ads, the title and the back button in onCreate. It builds one of two drawers, the full VK drawer with ids 1 to 11 and two section headers, or the short drawer with only the four training entries 8 to 11. It fills an account header with either the VK profile or the local "normal input" profile, each followed by an "Выход" settings item. The logic is fine. What is wrong is how it is spelled. Every builder step on PrimaryDrawerItem, SectionDrawerItem, ProfileDrawerItem, AccountHeaderBuilder and DrawerBuilder is a bare a(), b() or c(), with e() or a() to finish. That makes it impossible to tell a name from an icon, or the toggle flag from the animated-toggle flag, without guessing from the argument types.

The second cause is that the base activity's API has moved on. The activity still overrides getLayoutResId and calls setAdvertisingEnabled, setToolbarTitle and setContent. Those need to become getLayoutId, setAdsEnabled, setTitle and replaceFragment, which are probably the names BaseActivity now declares. I still need to check that BaseActivity really has setTitle with the same toolbar-title meaning and isn't just inheriting Activity.setTitle. Otherwise the "Авторизация" title could silently stop reaching the toolbar.

For the drawer I am mapping each call to the library's named method by position and argument type. The long arg becomes withIdentifier, the string resource becomes withName and the GoogleMaterial icon becomes withIcon. On the builders, the activity arg becomes withActivity, the toolbar becomes withToolbar, and the two booleans become withActionBarDrawerToggle and withActionBarDrawerToggleAnimated in that order. The header becomes withAccountHeader and the varargs become addDrawerItems. The listener becomes withOnDrawerItemClickListener and the final call becomes build(). On the header, the resource becomes withHeaderBackground, the profile list becomes setProfiles, the index removal becomes removeProfile and the later background update becomes setBackgroundRes. Closing the drawer becomes closeDrawer and the item id read becomes getIdentifier. On the profile items, b/c/a map to withName/withEmail/withIcon. I could wrap all this in a helper that builds drawer items. But the two drawers repeat the same four entries on purpose, and a straight rename keeps the change reviewable and behaviour identical. Factoring can come later.

Several edge cases have to come through untouched. The null check on drawer before closing it in showSignInDialog stays, because the first sign-in prompt comes before any drawer exists. The cast of getIdentifier to int stays, and it is lossless because the ids run only from 1 to 11. Both exit handlers keep their order: the local exit marks the session inactive first. Each then removes profile 0 from the header before clearing content and reopening the dialog, and the VK one calls VKSdk.logout between those steps. Both still return false so the library's default click handling runs. In the VK path the content is still replaced before buildVkDrawer. In the local path the drawer and header are built before the content.

Beyond this file, BaseActivity and any other subclasses must agree on the renamed methods. The dependency on the drawer library must expose these named builders, and that needs a check in the build config. The header e-mail still reads VKAccessToken.currentToken(), so that line only makes sense while a VK session exists.

A Robolectric test should go through the local path. It taps the normal-input option in the sign-in dialog, then checks that the training screen shows and that the drawer holds exactly four items. Selecting ids 9, 10 and 11 should open the levels list, the progress list and the sale screen. The header's active profile should be named after R.string.normal_input, with the exit item at index 1. Clicking that item should bring the sign-in dialog back.